The call-show detail page has fallen out of step with the shared list, dialog and permission code it depends on, and it needs to be brought back in line. The list base classes now carry an item type and expose their settings and view-model callback through methods. The detail adapter and layout manager have new names. Most importantly for users, the page reads the "auto-start permission done" state from an older preference store rather than from the permission library's own cache. A user who has finished that step can be asked for it again, or the page can disagree with the rest of the app.

Right now the detail fragment treats the list base as untyped. It assigns `mViewModel.viewModelAction` directly, overrides `loadMoreType` as a property, and checks `holder is BaseViewHolder` without a type argument. The shared base classes are becoming generic, so `MYBaseListViewModel<VideoBean>` and a typed `BaseViewHolder`. The view-model callback now goes through `setViewModelAction`, and the list settings are functions rather than properties. The sibling fragments follow the same pattern: the manage fragment switches to `setViewModelAction`, and the list fragment turns `layoutManager` into `getLayoutManager()`. In this file I override `getLoadMoreType()` and keep returning `LoadMoreType.MORE`, so paging behaviour does not change. `startPlay` checks against `BaseViewHolder<*>`, which is the least I can say about the holder without caring about its item type.

The adapter and layout manager are now `DetailVideoAdapter` and `DetailLayoutManager`. The helper classes that hold a reference to the adapter (the collect and double-click animation pieces, `DownloadVideoAction`, `CollectDoubleCallback`) are switched to take `DetailVideoAdapter` as well, so the fragment only has to construct the new types. I am changing `mCurrentPosition` and `notifyPosition` from private to internal. They are probably read or written by the split-out layout manager or adapter helpers, and internal is the narrowest visibility that lets those same-module classes reach them. Both keep their `-1` "nothing yet" starting value.

The behaviour that actually matters is the auto-start step. `checkPermission` and `checkPermissionOfMi` both decide whether to call `showAutoPermission()` by reading `"auto_permission"` through `SPUtils`. The permission library probably records that state in its own MMKV-backed cache. If I keep reading `SPUtils`, this page checks a store the library no longer writes to, so the step never counts as done and the user is prompted again. I will read it through `LibPermissionCache.mmkv.decodeBool(LibPermissionCache.AUTO_PERMISSION, false)` so there is one source of truth. I keep the default as false so a missing value still means "not done". I will also reword the comment in `checkPermissionOfMi` so it no longer calls it a preference. One open point needs a look: users who set the flag under the old store before this change may be prompted once more unless something migrates the value. I also need to confirm that the constant's key matches whatever the library writes.

The loading dialog helpers have become extension functions, so I import `showLoadingDialog` and `hideLoadingDialog` directly. I no longer pass `this@CallShowDetailFragment`. Inside the anonymous download callback the implicit receiver still resolves to the fragment, because the callback object is not itself a fragment. The message text and the two boolean flags stay the same, and the dialog is still hidden in both `onFinish` and `onFailure`. With that, `CommonDialogKtx` and `SPUtils` are no longer imported here.

I considered keeping the property overrides with getters that forward to the new methods. That would not compile against a base that now declares functions, and the other list fragments are moving the same way, so I am following the base. Other subclasses of `MYBaseListViewModel` and `MYBaseListFragment`, and any other reader of the `"auto_permission"` preference, need the same treatment. Those are the parts I still have to find across the project.

A test should check three things. With no auto-start flag in the cache, `checkPermissionOfMi` stops at `showAutoPermission()`. Once the library has stored the flag as true, it goes on to `startDownloadRes()`. The non-Xiaomi/Meizu path should be checked the same way. The share download should dismiss the loading dialog on both success and failure. The detail list should still ask for more pages and start playback on a typed holder.